The network helpers ApiHolder and GsonFactory now live under the com.redmadrobot.plazius.network package, and the push use cases live under app.push2. PushModule and the other DI classes still import the old locations, so the build breaks. Their imports need to point at the current packages so the project compiles again.

PushModule pulls PushUseCase and RefreshPushUseCase from app.push, and ApiHolder and GsonFactory from com.redmadrobot.evnovel.network. Those classes now sit under app.push2 and com.redmadrobot.plazius.network, so the stale imports no longer resolve. Api, PersistentStorage and CrashReporter stay under com.redmadrobot.evnovel, so I leave those imports alone. In PushModule only the package paths change, and I expect no behaviour change.

I could add typealiases or re-export shims at the old locations. But the same stale references are spread over many Dagger factories and modules, and some of them import RefreshPushUseCase from push, usecase or mi. Pointing every one of them at app.push2 gives a single source of truth and avoids leaving duplicate types around. Other users, such as a CountryCodesDataManager import, probably need the same treatment. A clean compile is the real check, together with confirming the DI graph still provides PushUseCase and RefreshPushUseCase.